Tapping an order row in the sell history or in the bought and rented lists opens order details without saying which side of the trade the list shows. Details should open as seller, buyer, renter or lender, matching the list the row came from.

Today BillOrderViewHolder's click handler works out a confirmMode and calls OrderDetailNavigator.open with the order id, game id, idType ID and that confirmMode, but no mode. The navigator probably falls back to a default side, so the same holder behaves identically in the sell list and the purchases lists. I could try to infer the side from the BillOrder itself, but one row does not clearly say whether the user views it as seller, buyer, or which way a rental goes. The list that creates the holder does know. So I give the holder a constructor mode and pass it through as mode to open.

Every place that builds the holder must then supply one. SellHistoryFragment passes Mode.SELL. BuyHistoryFragment maps its PurchaseHistory.Query.Mode of BUY, RENT_IN or RENT_OUT to the matching mode. Any other callers still need a look. A test should check that a row in each list opens details with its own mode, and that idType and confirmMode are passed exactly as before.